On the skinfold entry screen, saving an entry writes the chosen calculation method into the person's sex in the stored measures. Body-fat figures that depend on sex then come out wrong. The stored sex should be the sex picked on the screen, and the other fields should stay as they were.

ActionSkinfoldsMapper.invoke builds the updated Measures through Measures.copy$default. It passes null or 0 for every other field and uses the mask -9, which clears only the bit for the fourth field, sex. So only sex takes the new value. The int it writes there is fragment.getSelectedMethod(), the skinfold formula choice, not a sex code. The mask is correct and the value is wrong. I also considered storing the method somewhere, but the Measures fields listed in the Kotlin copy helper include nothing for a method, and the mask targets sex. The fix is to pass fragment.getSexSign() and leave the mask alone.

ActionGirthsUpdater is being moved to getSexSign() for the same slot, so both entry screens write sex the same way. Its comment notes the value is read on each call. That holds here too, because invoke reads the fragment every time, so a later change of sex is picked up. A test should run the mapper on a Measures with known fields. It should then check that sex equals getSexSign() at call time and that every other field, including the heart rates and measureId, is unchanged.